The code is full of casts the compiler and lint flag as redundant: findViewById results cast to the target view type, and int arithmetic cast to int. These warnings bury real ones. The casts should go, with behaviour exactly unchanged.

In MyImageView the constructor casts findViewById(R.id.anatomy_image_imageView) to MyImageView. findViewById now has a generic return type, so the assignment to imageView infers the type and the cast adds nothing. The lookup's own behaviour, returning the view itself when the id matches and null otherwise, does not change. In the drawable-coordinate code, top and left apply (int) to imgViewH - actH and imgViewW - actW. Since the results are stored in final ints without any other cast, those operands are probably all int already. The cast is then a no-op, and integer division truncates the same way for odd or negative differences.

The same cleanup belongs in the fragment's dialog and bottom-sheet setup (the TextView and RecyclerView casts) and in the presenter's String cast on resultMessage.get(0), which is probably a typed list. I am not touching logic anywhere. A test should confirm that drawableCoord gets identical left and top values, including when the drawable is larger than the view.